Composable lambda classes such as ArtistPanel hold their modifier under the opaque type `androidx.compose.ui.d_2`, not Compose's `Modifier`. The type name hides what the field is and makes the code hard to read and match with other Compose code. These should use `Modifier` throughout.

Today ArtistPanel imports `androidx.compose.ui.d_2`. It types both the `$tabItems` field and the `modifier` constructor parameter with it. The parameter is already named `modifier`, so the value is plainly a Compose modifier and only the type name is unclear. The same pattern appears in WeightToggleContent, VenueSection, IdPanel, ContentLambda and others. Some of them use the fully qualified name inline. I want every one of them to say `androidx.compose.ui.Modifier`. Where a class spells it fully qualified, I'll add a plain import instead.

In this file the fix is only the import, the field type and the constructor signature. The field names and assignment order stay as they are. Some classes also use a separate `v4.d_2`, as ToggleCallbackLambda does for its `flow`. That is a different type, and I must leave it alone. A plain text replace of `d_2` would wrongly rewrite it. The real check is that everything compiles and that call sites passing modifiers still type-check. Those call sites probably need a look in the files I'm not editing here.